The three shared form objects held as static fields on AutoPlayer have misleading names. questBot holds a ConfigScreen, effectTracker holds an ItemSettingsForm, and menuState holds an ItemListMenu. Anyone reading the menu handlers, chat commands or tests has to look up the declarations to know what each field really is. Each field's name should say which form it holds, and behaviour should stay exactly the same.

AutoPlayer keeps one static instance each of ConfigScreen, ItemSettingsForm and ItemListMenu. The field names do not match the types. questBot is the config screen that drives auto(), loadFieldValues() and showConfigForm(). effectTracker is the item settings form. menuState is the item list that loadItems() fills when ChatCommands.dsVP is empty. The names probably no longer mean anything, and they make call sites like PremiumMenu's case handlers hard to follow. I am renaming the fields to the lowercase form of their types: configScreen, itemSettingsForm and itemListMenu. A new naming scheme of my own would invite another rename later, and no field here has to be told apart from a second instance of the same type.

This is a rename and nothing else. Initialisation, types and static placement stay as they are, so no behaviour changes. Every reference has to move in the same step, because the old names will no longer compile. That covers PremiumMenu's menu cases, ChatCommands' "mv" branch, and the MenuTest, AutoPlayerTest and RulesTest suites, which reach these fields directly. A quick search for the three old names should turn up any remaining users, such as reflection or string lookups, though I doubt there are any. The existing tests need no new assertions. They already exercise each form through the shared field, and they should pass once only the field names change.